The incoming-call ringtone can keep playing when nothing can stop it. A second call push while one call is already ringing leaves the first ringtone looping. If the system kills the service while it rings, the service can come back and ring with no notification to dismiss it. Both need fixing.

In onStartCommand, when status is true, the service creates a new MediaPlayer from the default ringtone URI and starts it. It never releases a player left over from an earlier start. A second push therefore replaces the ringTone reference while the first player keeps looping, and nothing can reach it any more. The fix is to call releaseMediaPlayer() before creating the new player. I still need to check that releaseMediaPlayer handles a null player, because the first push arrives before any player exists.

The method also returns START_STICKY. The existing comment says the system then restarts the service with a null intent, and that restart takes the default-value branch. That branch can ring with no call and no notification to stop it, so I'll return START_NOT_STICKY.

Tests should pin down two things. onStartCommand returns START_NOT_STICKY. Under ShadowMediaPlayer, the first player reaches END after a second startCommand.